The value classes, ExternalSubtitleFile among them, do their null checks and field equality through helpers with unclear names, vj.l_2.f and vj.l_2.a, and some use uj.l_2 instead. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics so intent is obvious and behavior is consistent.

Right now the ExternalSubtitleFile constructor rejects a null trackId by calling vj.l_2.f("trackId", trackId). Its equals compares trackId, path, label and language pairwise with vj.l_2.a. From how they are used, these names probably mean a parameter not-null check and a null-tolerant equality. The argument order puts the name first and the value second, which reads backwards, and nothing in the name says what either helper does. The same pattern repeats across many small value types in different packages: Failed, TvItem, MovieItem, FailedState and others. Some of these reference uj.l_2 rather than vj.l_2.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) replaces f, with the arguments swapped, and areEqual replaces a. I prefer this to renaming the helpers because it is the runtime that Kotlin-style data classes already depend on, and its semantics are well known. I add the import and keep everything else as it is: the instanceof check, the identity shortcut, and the fact that only trackId is null-checked while path, label and language stay nullable.

It still needs a look whether l_2.f behaves exactly like checkNotNullParameter, mainly in the exception type and message. A test should pin that down: a null trackId throws and names "trackId". Equality with null path, label or language fields must still compare correctly, and a difference in any one of the four fields must make objects unequal.